MessageReader keeps a shared cache of resource bundles keyed by entry and locale, and it can be read and filled from several threads at once. Concurrent lookups should not corrupt the cache or fail. Message lookups must stay reliable under concurrent load.

Right now the lookup reads bundleList with entry plus the locale string (the doubled toString gives the same string), returns a hit, and otherwise loads through ResourceBundle.getBundle and puts the result under the same key. None of this is guarded. If bundleList is an unsynchronized map, and it probably is, a put running at the same time as a get or another put can leave it in a broken state. I'll guard each get and each put with a synchronized block on bundleList itself. I won't synchronize the whole method, because then getBundle would also run under the lock and every caller would wait on every bundle load. The lookup-then-put sequence still isn't atomic, so two threads that miss together may both load and both put. That is harmless, since they store an equivalent bundle under one key.

Missing bundles still aren't cached, and the existing comment stays accurate. The ResourceReader classes share the same unguarded pattern, so they need the same guard. Any other code that touches bundleList still needs a look, because it must lock the same object. A test should run many threads doing lookups over mixed entry and locale pairs. It should check that each call gets a non-null bundle and that nothing throws.